The component that assembles the performance service is still written against our in-house injection helpers and the placeholder types: RemoteConfigClient, PerfApp, PerfConfig, Clock, and the listener Optionals. The module and its factories now hand out the real Firebase types, so the component no longer matches them. It does not compile, and it cannot produce the service. I want getService() to return a single shared FirebasePerformance, built from the module's FirebaseApp, installations, remote config, transport, config resolver and session manager. Builder validation should keep working as it does today.

Today ServiceComponent keeps eight public provider fields typed as javax.inject.Provider over the in-house types: PerfApp, Optional<RemoteConfigListener>, Clock, Optional<SessionListener>, PerfConfig and RemoteConfigClient, plus RemoteConfigManager and SessionManager. The initializer fills seven of them from the per-module factories. It then wraps RemoteConfigClientFactory.create(...) in SingletonProvider.of, so getService() always returns one client. The Builder uses Checks.checkBuilderRequirement in build() and Checks.checkNotNull in setModule.

The problem is that the factories around it have already moved on. PerfModule now holds a FirebaseApp, a FirebaseInstallationsApi, and two com.google.firebase.inject.Provider values, one over RemoteConfigComponent and one over TransportFactory. providePerfConfig returns ConfigResolver.getInstance(). The factories now implement dagger.internal.Factory and null-check with dagger.internal.Preconditions. None of that fits the component's field types any more, and the thing we actually want to construct is FirebasePerformance, not RemoteConfigClient.

So I retype every field to match what its factory returns and swap the runtime helpers for their Dagger counterparts. Fields become dagger.internal.Provider. The singleton wrapper becomes DoubleCheck.provider around FirebasePerformance_Factory.create. The Builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. One trap is that two different Provider types now meet in the same file. The component's own fields are dagger.internal.Provider. Two of the payloads, though, are com.google.firebase.inject.Provider<RemoteConfigComponent> and com.google.firebase.inject.Provider<TransportFactory>, the lazy handles the module supplies. I import the Dagger one and fully qualify the Firebase one, because mixing them up would either fail to compile or hand FirebasePerformance the wrong kind of handle.

I could keep the in-house SingletonProvider and wrap the Dagger factory with it. That would leave two injection runtimes side by side, and whether SingletonProvider even accepts a dagger.internal.Provider is unclear. DoubleCheck gives the same one-instance behaviour natively. I'm also tempted to rename fields such as then0Provider, setterProvider and executorProvider, since their names don't describe what they hold. But they are public, and other code may read them. Keeping the names limits this to a type migration. The order matters too: the seven inputs must be assigned before the factory call, and I keep it that way.

Beyond this file, the ServiceProvider interface's getService() return type has to become FirebasePerformance, or the override won't compile. That probably lives in a file I still need to check. Any caller that used the RemoteConfigClient result needs a look as well. The argument order of FirebasePerformance_Factory.create must match app, remote config provider, installations, transport provider, RemoteConfigManager, ConfigResolver and SessionManager. I'll confirm that against the generated factory's signature rather than assume it.

For tests, I want getService() to return the identical instance across repeated calls, which pins down the DoubleCheck caching. build() without setModule should still throw. setModule(null) should throw at set time rather than at build. A module whose provider fields are null should fail through the matching factory with "Cannot return null from a non-@Nullable @Provides method" once the service is requested. It's also worth checking that the FirebasePerformance produced is wired with the module's own FirebaseApp and the ConfigResolver singleton, not some default.